The method in PivotReportUtils that reads a dataset-define document decides what to parse by comparing fileType against the bare numbers 1 and 2. Nothing in that code says which number means a dataset file and which means a config file. Make those checks use the shared, named file-type values, so a reader can see the meaning and the checks stay in step with the rest of the service.

Right now, when fileType equals 1 the method reads the root element's "type" attribute. When it equals 2 it reads "mainDataset" and walks the "dataset" children. From the branch bodies, 1 probably means a dataset definition and 2 a config file. AReportService already defines FILE_TYPE_DATASET and FILE_TYPE_CONFIG, and those names are what the rest of the service probably uses. The literals here can quietly drift from those constants. I still need to confirm that the constants hold 1 and 2, so that behaviour doesn't change.

The fix is to compare against those constants and import com.ixrotor.AReportService. I don't want a local enum or private constants, because they would just duplicate the shared definitions. The comparisons and their order stay the same, so any other fileType value still falls through both branches. A test should feed a dataset-type document and a config-type document and check that the same type is resolved for each as before.